Paged loading in SubListDataLoader gets stuck. When a range of pages is requested, the wrong pages end up marked as in flight and the wrong page is queried. If the network check fails, the page stays marked as pending forever, so later loads never retry it.

In the range-request path, the loop from iStartIndex up to iEndIndex adds iStartIndex on every pass, not the loop variable. So mlistRequestingPages holds duplicates of the first page and none of the others. Then, when the list was empty (bNeedAdd2Task), it calls queryByPage(iEndIndex). That is the far end of the range, which the loop never reaches because of the exclusive `<` bound. The log message repeats the same wrong page. I'll add i in the loop and query and log iStartIndex. That starts the chain at the first page of the range. The later pages are probably picked up from the pending list once each response comes back, but that needs a check in the completion handler.

The second problem is in the query path. When the network check returns a nonzero iRet, it logs and returns, but iPageNum stays in mlistRequestingPages. That page then looks in flight for good. Worse, a non-empty list keeps bNeedAdd2Task false, so no new task is ever started. I'll remove it under the same lock the add uses, with remove(Integer.valueOf(iPageNum)) so it drops the object and isn't treated as an index.

Tests should cover these cases:
- A range request records every page in the range exactly once.
- The first query goes to the start page.
- A network failure leaves the pending list without that page, so the next request sends a query.